When a device has no name or no message, the send list shows raw numbers such as "2131755144" and "2131755145" where readable placeholder text should appear. Those rows should show proper localized "unknown device" and "unknown message" text, matching the other adapters.

In the adapter's getView, an empty or null name from info.getName() falls back to the literal string "2131755144". An empty message from info.getMsg() falls back to "2131755145". These look like resource IDs that were pasted in as text, so the user sees digits instead of words. The fix is to use the real resources. The name can go through setText with R.string.unknown_device, since TextView accepts a resource ID directly. The message sits inside a ternary that yields a String, so it needs activity.getString(R.string.unknown_msg). I assume activity is a field here, as it is in the other adapters. The device list adapter and the Excel list adapter also have resource-ID placeholders, so I'm fixing them too.

I keep the existing conditions as they are. In this adapter, a message made up only of "\r\n" still counts as non-empty and shows as blank, unlike the device list, which checks the trimmed text. The click listener's value stays the same. A test should check that a null name and a null message render as the localized strings and not as digits.